The view-binding classes look up child views by raw integer resource IDs such as 2131299629. These numbers are unreadable. They also break silently if resource IDs are renumbered. Each lookup should refer to its view by its symbolic R.id name, so the bindings stay correct and readable.

In FragmentClassCourseHistoryListBinding.bind, each child lookup sets id to a hard-coded integer and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block. The numbers carry no meaning. If the resource table is regenerated, a literal can point at the wrong view or at none, and the binding then fails at runtime. I'll replace each literal with the matching R.id constant: filter_container, history_list, empty_layout, empty_text_0e2b and m_swipe_refresh_layout. Names like empty_text_0e2b have unclear suffixes, but they are the names the layouts define, so I keep them.

Lookup order and null-check behaviour stay as they are. The first missing view still ends the block. The same IDs (history_list, m_swipe_refresh_layout and others) recur across many bindings, so the other binding classes need the same replacement, and I'll have to check each literal against its resource. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view reports that view's resource name.